The view-binding field names for the compass screen are cryptic Hungarian-style prefixes: ivCamera, ivMap, ivNormal, tvCamera, tvMap, tvNormal, llNormalCompassStyle and a bare `view`. Anyone reading the activity code has to decode "iv", "tv" and "ll", and `view` says nothing about what that element is. The fields should be renamed so they read by role: icon and label for each of the camera, map and normal modes, a name for the normal compass layout, and a meaningful name for the separator view. This matters because the same cleanup is happening across other screens' bindings, and the compass screen should match.

Right now CompassActivityBinding exposes its children under prefix names that encode the widget type. There are ivCamera, ivMap and ivNormal for the three AppCompatImageView mode icons, and tvCamera, tvMap and tvNormal for their AppCompatTextView captions. llNormalCompassStyle is the LinearLayout for the normal compass, and a plain View field is simply called `view`. The constructor takes parameters with those same names and assigns each one to the field of the same name.

The need is readability and consistency. Other bindings are moving the same way. TrafficLocatorBinding is getting hybridIcon and hybridText, and FragmentRecentlyBinding is getting deleteHistoryIcon and bookmarkTitle, so the compass screen should follow the role-based pattern. My plan is to rename the public fields to cameraIcon, mapIcon, normalIcon, cameraLabel, mapLabel, normalLabel, normalCompassLayout and divider. I'm guessing that the bare View is a separator line; I should check the layout to confirm that before calling it divider.

I'll leave the constructor parameter names alone and only change the field declarations and the assignment targets, so the field takes the new name while the parameter keeps the old one. That way the constructor signature and whatever calls it, probably the static bind method's lookups, stay exactly as they are, and only the public surface changes. The other fields also keep their names in this pass: ivBackPress, tvNormalTextDegree, layoutAddress, layoutButton, mainImageHands and tv. I'm limiting this to the mode-toggle widgets and the divider rather than renaming everything.

Every Java or Kotlin call site that reads these fields has to be updated, most likely the compass activity's click listeners and mode-switching code. They should be found by searching for binding.ivCamera, binding.tvMap, binding.llNormalCompassStyle, binding.view and so on. Since the fields are final and public, any caller I miss will fail to compile rather than break quietly. A build is therefore the main check. Beyond that, a quick manual run of the compass screen should confirm that switching between the camera, map and normal modes still toggles the right icon, label and layout.